Tapping a policy in the corporate list should open the dashboard with that policy's details. Today it can crash instead, because the selected model is forced into a Parcelable. The same crash pattern affects the claim list and claim status screens. All three should open normally.

When a row is tapped in ListOfPoliciesActivity, the click handler builds an Intent to DashboardActivity. It puts the selected CorporatePoliciesModel under its class name with an explicit (Parcelable) cast. That cast only succeeds if the model really implements Parcelable. If the model is probably Serializable, or neither, the cast throws ClassCastException at runtime and the tap crashes. The compiler cannot catch this. The claim list and claim status screens have the same cast, and their comments already admit it needs the model to be Parcelable.

I'll drop the cast and the unused import. Then putExtra resolves by the model's declared type: the Parcelable overload if it implements Parcelable, the Serializable one if it implements that. A model with neither becomes a compile error instead of a crash. I could make every model Parcelable, but that is more work than the call site needs. I still need to check that each receiving screen reads the extra with the matching getter, getSerializableExtra or getParcelableExtra. A test should tap a row and confirm the dashboard opens with the same policy, not a crash.